The forgot-password view's names hide what they hold. The constant that holds the "获取验证码" label is called `time`. The tap check on the get-code button compares against its own copy of that text. The stored user JSON sits in a variable named `pw`, and the countdown's seconds sit in `mm`. Because the label's text is also the countdown state, the check and the reset can drift apart if someone edits one copy. The names should say what each value is, and that label text should be kept in one place. Behaviour must not change.

In MyForgetPasswordView the label on tvGetCode doubles as the countdown state. A tap on tv_get_code posts a MeSendCodeEvent and starts the countdown only when getPhone() is non-null and the label reads "获取验证码". That check uses a string literal. onFinish and stopCountDown write the same text back, but through a static field called `time`. So the text that gates the tap and the text that restores the button are two separate copies. If anyone changes one, the button stops working after the first countdown. The field's name also suggests a duration, not a label.

I'll rename the field to GET_CODE, a name that says it is the get-code label, and make the click check compare against it. That way the check, onFinish and stopCountDown all read one value. In getPhone, `pw` holds the serialized "user" entry from SPUtils, so I'll call it `user`. In onTick, `mm` is the whole seconds from TimeUnit.MILLISECONDS.toSeconds, so `seconds` fits. I'm only renaming, not changing logic. The 60-second timer, the 1-second tick, the "秒" suffix and stopping any running timer first all stay the same. The null-or-empty condition in getPhone reads oddly, with `||` where a guard would usually use `&&`. It deserves its own look rather than being folded into a rename. Other views are getting the same kind of rename (counti, typeId, operatorList_), so this fits that effort.

Tests should pin down behaviour that must not change. After stopCountDown and after onFinish, the label equals "获取验证码". A tap during the countdown posts no event. A tap with the restored label and a stored phone posts exactly one event. onTick renders the seconds followed by "秒".